The stream helpers that turn the app store into per-environment streams (session status, the logged-in partner state and the partner lists derived from it) no longer match the store and state they read. They still use the old way of subscribing to the store, call accessor functions on the state where it now exposes properties, and declare a one-shot snapshot stream with a type that does not fit what it returns. Bring these helpers in line with the current store and state API so the module builds again. Every stream must keep emitting the same data, in the same order.

Today every stream in StoreObservables goes through appStore.observeState(). It then reads the state through call-style accessors such as coachingState(), adviserState().viewState(), partners(), getConnectionStatus() and uiState(), and builds the status with SessionStatus.from. The store now hands out its Rx stream through getStateObservable(). I can see other store consumers, such as the lifecycle-driven location update, making the same switch, and the coroutine side now reads the stateFlow property. So this file is one of several that have to follow the store's new surface. The state objects have probably also moved to plain properties, so each call-style accessor has to become the matching property.

The mapping is not one rename applied everywhere. Each public stream has to be tied to the property that now carries its data. observePayload reads settingsState. observeRecord reads presentation.adviserState. observePartners, observePartnerSummaries and observePartnerDetails read boostVisitorPartners, likeFavoriteContents and likeFromMePartners. observePartnerIds and observePartnerBanners read messagingPartners and photoRequestPartners. observeProfile reads detailedPartners, and observePartnerNotices reads skippedRecommendPartners. Only skippedPartners and uiState keep their names. The names don't line up one to one, so messagingPartners moves from the banner stream to the ids stream. I need to check each pairing against the state's property types and comments, not guess from the names.

I want to keep the public method names and element types. Renaming them to match the properties would spread the change into every caller. The type I do change is the return type of observeSnapshotState. It ends in take(1L).firstOrError().map, which yields a single-value stream, so it should be declared as RxSingle<AdviserViewState.UiState> rather than Observable2. This keeps the existing behaviour that an adviser stream completing without a value fails with NoSuchElementException. SessionStatus.from becomes SessionStatus.fromState. I should confirm that it still maps a logged-out session to LoggedOut and a logged-in one to LoggedIn.

The edge case that matters is the order of operators in observeSessionStatus and observeStateChanges. The comment already says findSessionByEnvironment must run only after both hasSessions and isCurrentEnvironment have passed. Changing the store source must not reorder those filters. Otherwise the lookup would run on an empty state, or on a state whose current session belongs to another environment. The imports also need updating (RxSingle in, Observable2 out). Any other callers of the old store methods or the old accessors still need a look, because they will break the same way.

A test should run a real ReducerStore with the real Reducer, so no store API is faked. It should feed states to the store that hit each branch. First, a single logged-out session for this environment, which should give a LoggedOut status. Next, a state whose index points at another environment's logged-in session, which should produce nothing. Then, the same sessions with the index moved back to this environment's logged-in session. Session status should then emit exactly LoggedOut followed by LoggedIn, and the logged-in stream should emit only this environment's logged-in session, once. The store listens to a process-wide dispatcher, so the test has to dispose its holder afterwards, or later tests could see leftover subscriptions.